On the all-orders tab, orders in two further states get the wrong actions today. An order with status fields 0/0/2 should offer "删除订单". An order with 2/2/5, probably one that is received and finished, should offer "评价晒单". Unpaid orders must keep "付款|取消订单" and shipped ones "确认收货|查看物流". Without the new buttons, users cannot clear dead orders or review goods from the list.

The adapter for each row of MyAllOrderActivity's all-orders tab picks buttons from the order's status fields. The 0/0/0 order shows "付款|取消订单" and the 2/1/1 order shows "确认收货|查看物流". I expect the code to handle only those two patterns. An order with 0/0/2, which is probably cancelled or closed, should show "删除订单". An order with 2/2/5, which is probably finished, should show "评价晒单". So the row binding needs a case for each. It is better to decide from the status combination in one place than to scatter visibility checks. Because the ListView recycles row views, every binding must set the visibility of every action view. Otherwise a recycled row could keep "付款" or "确认收货" from an earlier order. The tap handlers for the new buttons, and any server calls they make, still need a look. The existing cancel and confirm flows must keep working.

For the test, I add two orders to the stubbed "mall/order/showlist" answer: 605 (绘本馆, 0/0/2, 小熊很忙) and 606 (童趣玩具店, 2/2/5, 磁力片). The row count goes from 2 to 4. Row 2 must contain "删除订单|" and row 3 must contain "评价晒单|". The assertions on rows 0 and 1 and the cancel flow stay as they are.